A user who signs in with a magic link and then sets a new password is left stranded. They see a confirmation message, but they stay on the new-password screen and never get to the main screen, even though they are already signed in. Once a password change succeeds, the user should confirm the message and then land on the main screen as a logged-in user. A failed change should still only show its message. A test should cover the whole flow from the magic link to the main screen.

Today the `PasswordChangedEvent` handler in `NewPasswordActivity` removes the sticky event and calls `showMessage(event.message)` whether the change worked or not. So after a magic-link login, the user lands on the password screen with nowhere to go. The event carries a `password` field, and I read a null value as the failure case. That gives me a way to tell the outcomes apart without changing the event. I still need to check that the worker really leaves it null on error.

For success I want a non-cancelable `AlertDialog`. Its OK button calls `SettingsKeys.onLoggedIn(this)` and then `finish()`, so the move happens only after the user has seen the message. I could simply start `MainActivity` myself, but `onLoggedIn` probably already does that along with the rest of the post-login bookkeeping, and this path should behave the same as a normal login. Blocking cancel keeps the user from dismissing the dialog and ending up stuck on the screen again. Failures keep going through `showMessage`, so the user can try again.

The test in `MagicLinkActivityTest` should follow the real flow. It requests a link through `ApiClient`, reads it from the test server's mails, and opens `MagicLinkActivity` with it. It confirms the dialog and follows the started intent into `NewPasswordActivity`, where it types a password and taps send. It then asserts that the dialog text equals `R.string.complete`, and that tapping OK starts `MainActivity` and finishes the screen. Finally, `AuthApi.loginWithPassword` with the new password should succeed.